The money tree screen no longer fits the shared activity and statistics APIs that the rest of the app now uses. The page-id helper for analytics has moved out from under the page tracker. The loading-activity base class now names its request-parameter and success callbacks differently. The data manager's logout call has been replaced with a call that clears everything. As a result, this screen fails to compile and can't take part in the same flows as the other detail activities. It needs to be brought in line so it builds and behaves like its siblings: request coins, report page end, and drop the session on the two token-expiry statuses.

Right now MoneyTreeActivity reports its page end in onPause with StatisticsFacade.onPageEnd, taking the page id from PageTracker.StatisticsUtils.getPageId(this). It builds its network parameters in an override named buildRequestParams and handles results in onResponse. In that handler, for tag "tag2", a CoinResponse with status 1 updates UserSession's mangob count. Status 10002 or 10003 calls getDataManager().logout() and then shows the "single" or "failure" dialog. The neighbouring activities (GiftGDetailsActivity, GiftVDetailsActivity, UserInfoSetActivity) are moving to StatisticsUtils in the statistics.c package, to getRequestParams and onSuccess, and to clearAll() on the data manager. So this file is out of step with the base class and the statistics package.

The fix is a straight rename that keeps behaviour the same. I import StatisticsUtils from statistics.c and call getPageId on it directly. The arguments to onPageEnd stay as they are: pageName, "", getStatsId() and getTypeString(). I rename the override to getRequestParams and leave the body alone. I switch onResponse to onSuccess and keep the super call. I replace logout() with clearAll() in both expiry branches. I could add compatibility shims in the base class instead, but the other activities are already being migrated the same way. Keeping the old names alive would leave two ways of doing one thing.

One risk is that clearAll() may wipe more than logout() did. It still needs a look whether it touches anything beyond the user session, for example cached coin data. The @Override annotations will catch any name I get wrong against BaseLoadingActivity. A test should check three things: status 10002/10003 clears the data manager and shows the right dialog key, status 1 still updates mangob, and onPause still sends the page-end event with the page id from StatisticsUtils.